The selfie segmentation runner is written against types and calls with unclear short names, held together by casts (the client, the input image, the blocking wait, the mask result and the close call). Nobody can tell from the code which ML Kit features it uses. Any library update can break it without warning, and it no longer matches the other detector runners or the shared Detector contract for reporting its kind. I want it written against the public ML Kit segmentation API. Behaviour must stay the same: same options, same timeout and error handling, same empty-mask rule and status reporting.

Today SegmenterRunner keeps its client as a field typed `i3.b_2`. It builds the input with `c3.a_2.a(bitmap, rotation)` and waits on the result through `A2.E3_2.b((runner as j3.a_2).F(input))`, cast to `i3.a_2?`. It then reads the mask through fields named `a`, `b` and `c`. `ensureClient` builds options from a `k3.a_2` builder with a boolean field set to true. It checks the 0.7 smoothing ratio by hand with the message "Stream mode smoothing ratio should be in range [0.0f, 1.0f].", then wraps the options through `B2.n7.a(...)`. Closing casts to yet another type. None of these names say what they are. The code only works because every cast happens to line up.

The need is clarity and stability, not a behaviour fix. I'm moving the face and text runners and the trackers to the public ML Kit types in the same pass, so segmentation should follow the same pattern. The field becomes a `Segmenter?`. Input comes from `InputImage.fromBitmap`, the wait uses `Tasks.await(runner.process(input))`, and the mask is read as a `SegmentationMask` through `width`, `height` and `buffer`. `ensureClient` uses `SelfieSegmenterOptions.Builder`. I read the boolean on the old builder as the raw-size-mask switch and map it to `enableRawSizeMask()`. The smoothing ratio goes through `setStreamModeSmoothingRatio(0.7f)`, and the client comes from `Segmentation.getClient(builder.build())`. Closing no longer needs a cast, because `Segmenter` is closeable.

I could keep the casts and only rename the local variables. That would still leave the runner tied to names that mean nothing, so I'd rather depend on the documented API directly. I drop the hand-written range check because the builder's setter probably validates the ratio itself. Also, 0.7 is a constant inside the range, so the explicit check added nothing. The surrounding try/catch stays. Any failure in building the client is still logged as "segmentering getClient" and sets `MlStatus.FAILED`.

Two shared contracts move at the same time. The Detector interface now exposes the kind through a `getKind()` function rather than a property. So the runner keeps a private `kind`, because `StatusRelay` is built from it, and overrides the accessor to return it. Rotation normalisation is now a function imported from `MlDetectorsKt` instead of an extension call on `hub.contentRotationDeg`. The other runners need the same treatment, and any other implementers of Detector still need a look.

Edge cases must behave as before. Width and height are still read in separate try blocks that fall back to 0, and a mask with either dimension at or below zero is still not published. A failure in `toR8` is still logged and yields null. The `TimeoutException` and `ExecutionException` branches stay. I still need to check whether the single-argument `Tasks.await` bounds the wait the way the old call did, because otherwise `onTimeout` would never fire. The close path still clears `client` before calling `close()`, so no caller ever picks up a half-closed segmenter.

A test should pin down several things. `getKind()` reports `DetectorKind.SEGMENTATION`. The client is built with a raw-size mask and a 0.7 smoothing ratio. A zero-sized mask publishes nothing. A failing `getClient` sets the FAILED status. After close, `ensureClient` returns null and does not build a new client.